The replay screen shows the wrong table-mode icon, or none at all. The stored game mode counts from zero, but the mode pictures are numbered from one. Replays should show the same mode icon as the game that was played.

Right now ReplayView builds the asset name by putting GameState.currentMove.mode straight into "games/TableInfoMode%s.dat". The mode is a string that probably counts from zero, while the TableInfoMode bitmap files seem to start at one. So each replay loads the picture for the next mode down, or asks for a file that does not exist and gets no bitmap. The levelIcon BitmapActor is then built from that wrong or empty bitmap.

I will parse the mode as an integer, add one, and format it with %d. I keep Locale.US so the digits come out the same on every device. Shifting the value at this one point is safer than changing how the mode is stored, because other code probably reads currentMove.mode as it is. That still needs a look. If the mode string is ever empty or not a number, Integer.parseInt throws. I should check that replays always carry a numeric mode. A test should pin down that mode "0" loads TableInfoMode1.dat and that the highest mode maps to the last existing file.